The app's update check compares version strings wrongly once a part reaches two digits. Going from 1.9.9 to 1.10 is not seen as an update, and 1.9.9 is even reported as newer than 1.10. Versions should be compared part by part as numbers.

Right now hasNewVersion strips the dots from both strings. If a result is shorter than 3 characters it appends a single "0", then compares the two as integers. This only works while every part is one digit. "1.9.9" becomes 199 and "1.10" becomes 110, so the newer release looks older, and the reverse call claims an update that does not exist. Padding more or stripping differently cannot fix this. Gluing the digits together loses the part boundaries, so I need to split on "\\." and compare the parts in order.

I walk up to the longer array's length and treat a missing part as 0, so "1.0" equals "1". The first part that differs decides the result, and if every part is equal I return false. Parts are still parsed with Integer.valueOf, so non-numeric text behaves as it does now. The callers probably need no change because the signature stays the same. The test should pin the reported case in both directions: true for ("1.9.9", "1.10") and false for ("1.10", "1.9.9").